The crop screen talks to the image-cropper library through names that are impossible to read. It implements two listener interfaces called `h_2` and `d_2`, overrides two methods that are both just `a`, and reads the crop result through `d()`, `h()` and `a()`. Nobody can tell which call is the error, which is the output URI and which is the bitmap. It probably also does not line up with the cropper's published API. The screen should use the library's own documented listener and result names, with no change in behaviour, so it can be maintained and built against the regular library.

Right now the crop activity implements `CropImageView.h_2` and `CropImageView.d_2`. It overrides two methods named `a`, and only their parameter lists tell them apart. The `(CropImageView, CropImageView.a_2)` one handles a finished crop. The `(CropImageView, Uri, Exception)` one handles a URI load. `handleCropResult` then checks `result.d()` for null to decide on success. It passes `result.h()` as the "URI" extra when that is non-null. Otherwise it takes `result.a()`, and for an OVAL shape it runs that through `e_2.a` first, comparing the shape against `CropImageView.b_2.OVAL`. The comments have to explain each of these calls because the names say nothing.

The need is readability, and most likely also compiling against the cropper library's public surface. These letter names are unclear to me and to anyone reading the code. The library documents the same concepts under plain names: `OnSetImageUriCompleteListener` and `OnCropImageCompleteListener` with `onSetImageUriComplete` and `onCropImageComplete`, a `CropResult` with `getError`, `getUri` and `getBitmap`, `CropShape.OVAL`, and `CropImage.toOvalBitmap`. I'll switch to those names one for one and add the `CropImage` import for the oval helper.

I'm not adding an adapter layer or a wrapper class around the cryptic types. That would only hide the problem and keep two vocabularies alive. A direct rename keeps every branch, try/catch and OutOfMemoryError handler exactly where it is, which is what I want for a change that should not alter behaviour. The comments that currently translate `d()`, `h()` and `a()` into meaning get rewritten to name the real accessors instead.

The risky part is the mapping. If I swap `getUri` and `getBitmap`, or treat the wrong overload as the crop callback, the screen would silently hand back the wrong thing. Going by how the code uses them, `d()` is logged and passed to the toast as an exception, so it is `getError()`. `h()` goes into an Intent extra called "URI", so it is `getUri()`. `a()` is assigned to a `Bitmap`, so it is `getBitmap()`. The overload taking the result is the crop callback, and the one taking a `Uri` and an `Exception` is the load callback. Once the methods have distinct names, `@Override` makes the compiler confirm each pairing. The failure path keeps its shape: the log and toast after the success block still read the error, now via `getError()`. The oval branch still applies only when the shape is OVAL, and every other shape still uses the bitmap as it is.

The same cleanup belongs in the image-effects screen, which launches the cropper. There the builder calls `a(600, 600)` and `a(true)` become `setAspectRatio` and `setFixAspectRatio`. The magic numbers 203, 204 and -1 become the library's request/error constants and `RESULT_OK`, and `h()` and `d()` there become `getUri()` and `getError()`. Other callers of the cropper probably need the same treatment, and I'll search the project for any remaining `_2` types.

A test should pin down that behaviour is unchanged. A successful rectangular crop should reach the result screen with the bitmap handed over through the static field. An oval crop should go through the oval conversion. A result that carries a URI should put it in the "URI" extra. A failed crop should log, show the "Image crop failed" toast and keep the activity open. Loading an image should still show the "Image load successful" toast when there is no error.